When loading the private birthday-reminder data fails, the birthday cache keeps whatever it held before, which may belong to a different user or be null. After a failed load, the cache should be empty and tied to the current user, so stale data from another account is never served.

Right now, ensureLoaded reloads when nothing is cached or when the cached user differs from currentUser, ignoring case. If metadataList comes back null, it only logs the error and throws a SyncException. The cache is left as it was. The comment next to it says the old state survives a failure. The code comment I'm adding also says the other cache was cleared on this path, but I still need to confirm where that clearing happens. Either way, the cache field can end up holding the old user's state or null, while the related data it belongs with no longer matches.

The fix is to assign a fresh CacheState(currentUser) in the failure branch, before the exception is thrown. I prefer this over setting cache to null. An empty state for the right user gives callers a consistent, non-null object. I also need to check whether the ensureLoaded condition treats this empty state as loaded for this user; if so, a later call may not retry until the user changes. I'll update the method comment to match. A test should make the metadata read return null, then check two things: the SyncException is still thrown, and cache is an empty CacheState for currentUser rather than the previous user's data.